When a user update that adds or removes items lists FRIENDS_IDS, every field listed after it is silently dropped. Updates like friends plus teams lose their teams changes. Friend IDs should still be ignored here, but the remaining fields should still be applied.

In ClientUser, actionAdd and actionRemove loop over message.getFields() and switch on each UserUpdateField. The FRIENDS_IDS case does a bare return, which leaves the whole method rather than just that case. Any field that comes after it in the list, such as TEAMS_IDS or TEAMS, is never applied. The Javadoc on actionAdd even documents this as intended. The result depends on field order, so a client can easily end up with a user whose teams are stale.

The fix is to make the FRIENDS_IDS case an empty block in both methods so the loop goes on to the next field. I could use continue instead, but with arrow-style switch cases an empty body already falls through to the next iteration, and it reads as "skip". I also need to rewrite the Javadoc so it says FRIENDS_IDS is skipped in both methods and the fields after it still apply. A test should send an add message and a remove message, each with FRIENDS_IDS listed before TEAMS_IDS. It should check that the team IDs change while the friend IDs stay as they were.